In the depot manage page, two calls go through helpers whose names do not match what they are used for. One is a per-frame flow step. The other returns the index of a pressed label-panel tab, yet its name suggests reading a save header. The page should call these helpers under names that describe their real behaviour, so the page logic reads correctly and is not misread.

In the sub-state handling, CityPageFlow.handleMode() is called while state is 4, where a result of 0 resets subState to 0, and while state is 2, where the result is ignored. It is the city page flow's per-tick step, so I am calling it under the name update(). Further down, CityBattleScreen.readSaveHeader("HD_DEPOT_MANAGE_BASEUI_LABELPANEL_NAME") returns a tab index. A value of 0 or above means a tab was pressed, which clears cachedTip and loads the new tab's first category. Nothing about that is a save header, so I am calling it getPressedTab.

Behaviour must not change. The same arguments go in, the same return values are checked, and the same branches run. The helpers are probably renamed in their own classes alongside this, so every other caller of the old names still needs a look. Otherwise the project will not compile. A test should confirm two things: that state 4 still resets subState when the flow returns 0, and that pressing a tab still clears the cached tip.